Across the codebase, main-thread delivery still goes through the old MainThreadSchedulers2 helper, and HTTP call results are still typed as HttpResponse2. We want every call site on the standard main-thread scheduler and the current JSON API response type, so the old types can be retired.

In GcmSyncManager, the token chain maps the result through requireToken and registerToken, clears the sync flag in doFinally, and delivers onTokenReceived or onTokenError via MainThreadSchedulers2.mainThread(). The device-token upload assigns remoteApi.post(...) to an HttpResponse2<Void> and fails the chain on any status other than 200. Both are type-level migrations. I am swapping in AndroidSchedulers.mainThread() and JsonApiResponse<Void> rather than adding an adapter, because the same swap is happening in TaskScheduler, the dialogs, the repositories and the sync tasks. Keeping a shim would leave two parallel paths.

The behaviour I need to keep is that the scheduling order stays the same and the status check still reads getStatusCode(). One other sync task calls code() on the response it will type as JsonApiResponse, so the new type probably offers both. RemoteApi.post probably has to return JsonApiResponse already, and the imports need updating. A test should check that callbacks still arrive on the main thread and that a non-200 response still forces registration again.